Code that holds only the application context has no way to ask which view the user is working in. It cannot reach the application's dockable views, and it cannot get the window that dialogs should belong to. Other code already needs all three, for example to keep views in step with the project and to parent dialogs correctly.

AppContext2 extends AppContext and implements DialogHost. Right now it mostly exposes its properties, for instance through getTableOptions. It already has getPresenters and getMainFrame. What it lacks is one place that answers three questions: which presenter is active, which dockables exist, and which window owns dialogs. Callers have to work these out themselves.

I'll add getActivePresenter. It walks getPresenters, returns the first presenter whose isActiveView is true, and returns null when none is active. Callers must handle that null. I'll also add getViewManager, which builds a ViewManager lazily on first use. I make it synchronized so that concurrent first calls still get a single instance. Its constructor takes an AppState, and I pass this. That probably means AppContext2 is an AppState through AppContext, which I still need to check.

getOwner returns getMainFrame as a java.awt.Window. That matches Scene2.getOwner, which also returns the main frame.

Tests should pin down four things: getActivePresenter returns null when no presenter is active, it picks the active presenter, getViewManager returns the same instance on repeated calls, and getOwner is the main frame.